The comment adapter still carries a method for removing a reply by its index from a comment's replies list. On failure it only shows a generic error toast and always refreshes the whole list. This path should go away, leaving the adapter smaller and easier to follow.

Right now `removeReply` walks `comments` looking for a matching id. It then calls `remove(deletedAt)` on that comment's `getReplays()` list and catches any exception, showing the `someerrorhappen` toast when the index is out of range or the list is null. Whether or not a match is found, it calls `notifyDataSetChanged()`. Removing a reply by position is fragile: the index has to line up with the adapter's current list. Catching a broad `Exception` and only toasting hides the real cause.

The plan is to delete the method outright rather than rewrite it to match by reply id. I have not yet checked whether any caller in the project still uses `removeReply`. I need to search for it, because every call site must be removed or moved to another path, or the build breaks. The `Toast` import may then be unused and need a look. A test should confirm that the adapter still binds comment rows as before.